The Jackson-based helper that packs and unpacks objects into Intents is reached today as a member of the IntentPackable interface. It is named after its serialization library and is called through that interface, sometimes with the full qualified prefix. It should be a standalone, library-neutral helper that every IntentPackable class, QuicklaunchConfig among them, calls directly. That way callers stop depending on the interface's internals and on Jackson in its name.

QuicklaunchConfig's factory calls JacksonIntentPackableHelper.extractFrom(intent, QuicklaunchConfig.class), and its putInto delegates to JacksonIntentPackableHelper.putInto(intent, this). The unqualified name probably resolves because the helper is a nested member of IntentPackable, which this class implements. The post-hook classes spell it out as IntentPackable.JacksonIntentPackableHelper. So the serialization mechanism is tied to the interface and to Jackson by name.

I'm moving the helper out into its own class, IntentPackableHelper, in co.syvizo.m.application.intents. Then each implementer imports it explicitly and calls the same static methods: extractFrom, tryExtractFrom and putInto, with the same arguments. Keeping an alias nested in the interface would leave two names for one thing, so I'm updating every caller instead. That means QuicklaunchConfig, PracticeIdValue, PracticeProgressBarConfig, BulletinConfig, WatchdogArguments, PracticeConfig, the PostHookTutorial classes, and probably others. Behaviour should not change. A round-trip test of putInto followed by extractFrom on a QuicklaunchConfig should pin that down, along with tryExtractFrom on an intent that has nothing packed in it.